Rename SendCourseMsgItemBinding's protected field for the bound SendCourseMsgData from mMessageData to mData, and update its class comment to match. Subclasses generated from the layout, and anything else that touches the field, should use the name that matches the layout's data variable.

SendCourseMsgItemBinding is an abstract ViewDataBinding. It keeps the bound SendCourseMsgData in a protected field, mMessageData, and the subclass chosen by layout id maps that value onto the six views. Binding fields usually follow the layout's variable name. If the layout variable is called data, as I expect, the concrete subclass and its setter will reference mData, and mMessageData becomes a mismatch. Several sibling bindings are being aligned with their layout variables in the same pass, so this is part of a broader consistency sweep.

I am renaming only the field, not its type or visibility, so the constructor and the view fields stay as they are. The class comment names the field, so it has to change with it. I still need to find every subclass or accessor that reads or writes mMessageData and update it. The layout's variable name also needs checking. The best check is a build: the generated subclass should compile against mData, and binding a SendCourseMsgData should still fill the views.